BaseActivity is full of casts that add nothing: the state registry is cast to StateRegistry before a provider is registered, creationExtras is cast to ExtrasBundle only to be compared with null, and the adapter's model class is cast to KClass. These casts clutter the code and hide the real types. The activity should read cleanly with the same behavior, as part of the same cleanup done in the neighbouring classes.

The BaseActivity constructor casts stateController.registry to StateRegistry before calling registerProvider under the "androidx:appcompat" key, and InjectionCallback does the same before consumeState with that key. In the injection path, fragmentViewModel.creationExtras is cast to ExtrasBundle just to test it for null, and it is only filled when empty. In the model lookup, lazyAdapter.modelClass is cast to KClass before provider.get. Each cast repeats a type that the field probably already declares, so none of them changes what runs. I want to drop them, and then the StateRegistry import has nothing left to refer to and should go. InjectionCallback has to lose its matching cast and import at the same time so the registry is used the same way in both places. Other classes, such as MacWrapper, BackPressCallback and MainActivity, get the same cleanup.

What makes this safe is the declared type of each field. I still need to check that registry is typed as StateRegistry, that creationExtras is typed ExtrasBundle, and that modelClass is a KClass. If registry or modelClass is declared wider, removing its cast either breaks the build or lets Java choose a different overload. The null check behaves the same with or without the cast. I am keeping the KClass and Reflection imports because other code in the file may still use them. There is no new behavior to test, so a clean compile plus the existing tests for state restore and view-model creation should cover it.